When a driver starts a campaign, the location fixes from the first minute of the drive are lost. Until the first block of tracking is opened, there is no row for a fix to go into, so those points are never stored or uploaded, and the reported mileage comes out short. The fixes from the start of the drive should be kept in a block and sent like every other block. Stopping the service should also stop any upload still in flight cleanly, leaving that block to be sent later.

Right now the location callback writes each fix into the LocationTracking row whose id equals activeBlockId. No block exists until the first newBlock runs, and that happens on the periodic upload path. Before then findFirst returns null, tracking?.let skips the fix, and everything from the first minute is dropped. The existing comment even says so. I can fix this by calling newBlock(campaignId) in startUpdateLocation just before requestLocationUpdates. That way a row exists from the first fix. The rest of the block logic stays as it is, and there's no need to buffer fixes some other way or special-case the first upload.

The second problem is that the upload subscription is never added to compositeSubscription. The code only uses compositeSubscription?.let as a null guard, so unsubscribing does nothing. I'll wrap the call in compose.add(...). In onDestroy, after removing location updates, I'll unsubscribe compositeSubscription and close realm. The open realm is probably leaked there today. A dropped upload never reaches the code that marks the block uploaded, so it stays pending and gets sent later. Unsubscribing before closing realm also keeps a late main-thread callback from touching the closed instance.

Tests need to change as well. Any assertion that the server has no trackings before the first minute is now wrong, because the start block gets sent at about 61 s. Those checks should instead assert that a specific block id hasn't arrived yet. A new test should start the service, drive three fixes over 61 s, and confirm the block keyed to the start time arrives with all three trajectory points.